The unique-ID method in DeviceUtils keeps its result in a local named androidId, yet that value may come from the phone-state id, the ANDROID_ID-based UUID or the installation id. The name misleads readers. Rename it to say what it holds, with behaviour unchanged.

The method keeps a single string that starts as "". Below Android Q it first takes DeviceUtils.getPhoneDeviceId. If the string is still empty it tries getAndroidIdUuid, and then getInstallationId. Any exception is caught and printed, and whatever was found so far is returned, possibly "". Calling that variable androidId suggests it always holds ANDROID_ID, which is only one of three sources. I'll rename it uniqueId in every place it is assigned, checked and returned. I'm not touching the fallback order, the SDK check or the catch, because this is only about naming and the comment above the block already spells out the chain.

The same cleanup is going on elsewhere, where names like name, path1, n2 and absPath are being swapped for descriptive ones, so this follows that pattern. No caller can see a local variable, so nothing outside needs to change. Existing tests of the fallback order and the empty-string result should pass as they are. If there are none, one is worth writing for that order and for the "" result.